Two things go wrong with the reminder program today. First, the "last update check" date is written to the config file in the short date format of whatever locale is active. If the locale then changes, the saved date can fail to parse and the user gets an error when the config loads. The config should load the same under any locale.

Second, when a tray popup times out after the user has already restored the window, another tray question is still counted down in the background. Tray questions should stop once the program is no longer in the tray.

When the config loads, lastUpdateCheck is parsed with DateFormat.getDateInstance(DateFormat.SHORT), and when it saves, the value is formatted the same way. Both use the default locale. A file written under one locale and read under another can therefore fail to parse, and the existing comment already admits it then ends up in the error message. I could catch the parse failure and just reset the date. A cleaner fix is to pin both the read and the write to Locale.US, which makes the stored form independent of the machine. Files already saved under some other locale can still fail to parse once. That is the same error path as before, and the next save writes the fixed format. The test harness writes a lastUpdateCheck value for every test, so it has to use Locale.US as well. Otherwise tests run under a non-US locale would hit the error dialog.

In the tray popup's hide timer, the old SystemTrayTask is cancelled and a new one is always scheduled. That is meant to restart the countdown from zero. But if the user brought the window back while the popup was up, the countdown keeps running in window mode. I will schedule the new task only when currentMode == MODE_SYSTEM_TRAY, so systemTrayTask stays null after the cancel.

For the test: minimise the program, drive the countdown until a popup appears, and answer it. Then restore the window through the tray icon's action listeners and wait past the 20-second popup lifetime. Finally, assert via reflection that systemTrayTask is null. A separate test can start from a US-format lastUpdateCheck value and reach the update check, which confirms the value parses.